The message classes keep their lazily created parser in a static field whose type has an unclear name, ezw. A reader cannot tell from the name that it holds a protobuf parser. The parser type should have a descriptive name, used the same way in every message class, so the lazy-parser code is easy to follow.

In GetFeaturesResponse, the static volatile parser field and both locals in the operation-6 branch, currentParser and lockedParser, are typed as ezw. That branch uses double-checked locking on GetFeaturesResponse.class and fills the field with a new InstanceBasedParser built from defaultInstance. The name ezw says nothing about its role. The field and locals are only ever compared with null or assigned an InstanceBasedParser, so the type is clearly the parser abstraction.

I am renaming the type to ProtoParser instead of narrowing each field to InstanceBasedParser. Narrowing would tie every message to one concrete parser, while the declared type is meant to be the general parser interface. The rename is purely a type-name change, so the volatile field, the null checks and the lock stay exactly as they are. The declaration of the type itself and every message class that uses it have to change together: GetFeaturesRequest, FlagMessage, TextPair, ScreenConfig, PowerRecord and probably others. Other references still need a sweep. A compile of the whole project is the real check. A simple test could confirm that the operation-6 call returns the same non-null parser instance on repeated calls.